The file-image decoder shadow has to be declared by hand on every test that shows a picked picture, such as the avatar upload test and the feedback tests. A test that forgets it fails to decode the image. Every app test should get the shadow by default.

Right now `avatarPickedFromTheGalleryIsUploaded` in `AccountTest` carries `@Config(shadows = [FileImageDecoderShadow::class])`, and `FeedbackTest` carries the same annotation on the whole class. The comment there explains why: the picked pictures show through `ImageView.setImageURI`, and Robolectric's decoder only reads them from a file with this shadow. The need is general to any screen that displays a gallery pick, so scattering the annotation invites a new test to miss it and fail confusingly. I'd rather register the shadow once, probably through the shared `AppTest` setup or the project's Robolectric configuration, and drop the per-test annotations and the now-unused imports. Keeping the per-test form would be less global but keeps the trap.

Since the shadow then applies to every test, I need to confirm it only changes file-based image decoding and leaves other tests unaffected. `FeedbackTest` may still use `Config` elsewhere, so that import needs a look. The avatar upload test and the feedback picture tests should keep passing with no annotation of their own, which shows the global registration works.